The judge schedule grid view has fallen behind its collaborators. The grid data, label adapter, layout manager and plan store now use new names for their fields, parameters and members, so the view no longer builds against them. The grid is also sized the wrong way round. Each site is a row and each time slot is a column: cells are ordered that way, times run across the top and sites run down the side. The view, however, reports sites as columns and times as rows. Whenever the number of sites differs from the number of times, the grid is transposed. The view should build again and lay out one row per site and one column per time.

The view currently builds its two label adapters with the parameter names itemLayoutRes, labelTextId and transform. It reads planRepository.plans as a property and calls setGridSize with rebuildLayout. It reads siteList, timeList, planList and siteAlias from MatchJudgeGridData, and it reports score changes at update.index. The neighbouring classes have moved on. The label adapter's own documentation refers to layoutResId and textViewId. MatchJudgeGrid.applySnapshot reads data.cells and data.positionByPlanId. The layout plan code talks in rowCount and columnCount. These are all named arguments and direct member accesses, so every one of them has to follow the new names or the view will not build.

Renaming alone does not fix the bigger problem. In MatchJudgeGridBuilder, a cell at index idx has row idx / times.size and column idx % times.size. Rows are sites and columns are times. That matches the screen: rvTimes is a horizontal list across the top, and site names are turned vertical for the side strip. The view, though, calls setGridSize with columnCount equal to siteCount and rowCount equal to timeCount. Because the arguments are named, the layout manager sees the axes swapped. With a square grid the error cannot be seen. With any other shape, cells land in the wrong slots against both label strips. So I will map rowCount to siteCount and columnCount to timeCount, and rename the flag to reset at the same time.

I could instead swap the meaning inside the layout manager, or flip the builder's row and column arithmetic. Either way, the layout code and the builder would disagree about what a row is. The builder's convention and the layout plan's rowCount and columnCount names already agree with each other. The view is the only place where the two axes get crossed, so the fix belongs there. The other changes are mechanical: the sites/times/cells/positionByPlanId names in EMPTY_DATA and in setData, plans() as a call, and update.position in refreshScoreStatus. I still need to check that plans() and the position field really exist on the repository and update types in those forms.

Most behaviour stays as it is. Structure detection still compares site ids and time-slot text. A refresh with the same structure still keeps the scroll position and passes reset = false. Clearing still sets both label lists to empty, notifies the grid adapter, calls setGridSize(0, 0, reset = true) and resets the scroll. One edge case needs care. buildFromJudgeSites can probably return sites with no times, because its comment says an empty times list leaves no cells. After my change, that gives siteCount rows and zero columns. The layout plan code returns an empty plan whenever rowCount or columnCount is non-positive, so that case should come out blank rather than crash. buildFromSchedule drops both axes when either is empty, so it reaches the same blank result.

The other collaborator updates happen alongside this: the builder's cell and conflict field names, the adapter's bindRankText extension, the presentation factory call, and rowCount as a property on the store. Those are handled in their own files and do not affect this view beyond the names it uses.

A test should use a grid that is not square, for example two sites and three times. It should check that the layout manager receives two rows and three columns, and that a plan at a given site and time ends up in the cell under the matching labels. It should also check that a refresh with identical site ids and times keeps the scroll offset, while a change to either one resets it. Finally, refreshScoreStatus should notify the adapter at the position the repository reports, using the score-status payload, and should return false when applyEvent gives null.